The Excel export of healthcare-fund appropriation data prints raw codes in some columns where staff expect readable names. The summary sheet and the detail sheet show the administrative-division code instead of the region name. The detail sheet also shows the person-type code instead of the person-type name. The medType "15" sheet shows the insured-place division code. These columns should show the dictionary names.

Separately, when the concurrent query behind this service fails or is interrupted, the error is only logged and execution continues, so callers never learn that the query failed. That failure should reach the caller.

The export method picks one of three mapper queries based on isSumFalg, medType and setlType. It builds a sheet name from insutype, medType and clrType labels taken from dictionary maps, then writes the rows with EasyExcelUtil.normalExport. The rows go out exactly as the mapper returns them. Fields like admdvsName and psnTypeName still hold codes despite their names, and insuplcAdmdvs on the Hifmi rows is a code too. The sheet labels are already translated through maps, so the same dictionary approach fits the row columns.

I'll load the "admdvs" and "psn_type" dictionaries once, with getSysDictMapByType, before branching. In each branch I'll replace the code in the relevant field with its dictionary name just before export. For that I need the real element types instead of List<?>: QueryHsAppropriationResponse, QueryHsAppropriationByHifmi and QueryHsAppropriationDetailResponse. I still need to check that the mapper methods' declared return types match, because the assignments will fail to compile otherwise. I'm translating in Java instead of joining the dictionary table in the SQL. That keeps the mapper queries unchanged and reuses the lookup the method already uses.

One edge case: if a code isn't in the dictionary, Map.get returns null and the cell ends up empty instead of showing the code. That's probably acceptable for a display column, but it's worth deciding whether to fall back to the raw code. I also need to confirm that the summary and detail mappers really put the division code into admdvsName, and not a name that would then fail the lookup.

In the concurrent query method, the catch for InterruptedException and ExecutionException logs the error and re-sets the interrupt flag, then falls through. The finally block then calls shutdown on the pool, and the caller gets whatever partial result exists. I'll rethrow as a RuntimeException with the same message and the original cause, so the failure propagates and the finally block still shuts the pool down.

Tests should check that exported rows carry dictionary names for the division and person-type columns in each of the three branches. They should also check that a failing sub-query makes the service throw instead of returning quietly.